The app's accent colour and the text colour drawn on it cannot be set from the configuration, so every deployment looks the same. Operators want to set both per theme, dark and light, in the config. A missing or malformed value should fall back to sensible defaults rather than crash.

Today ColorScheme wraps a JSONObject and only exposes things like getLaunchTimeout, which reads "launch_timeout" with optInt and so yields 0 when the key is absent. Nothing exposes colours. The UI, probably including the month view and the outlined day text, needs an accent colour and a readable text colour for each theme. I'll add getAccentColor(dark) and getTextColor(dark). Each picks a key from "accent_color_dark"/"accent_color" and "text_color_dark"/"text_color", with hard defaults: indigo #3F51B5 for light and #7986CB for dark, and white text on the light accent and black on the dark one.

Color.parseColor throws IllegalArgumentException on malformed strings. A shared helper catches that and parses the fallback instead, so a typo in the config degrades quietly, the same way optInt does. Callers that currently hardcode colours still need a look to switch over. Tests should cover each key, the missing-key default and a malformed value.